The topic page's sticky row model still carries its own topic-specific sticky data type. The rest of the sticky and rank-adapter code works with a shared sticky holder, so the topic page cannot be handled like the other sticky rows. It should carry the shared holder instead, and a null value must still be accepted.

Today `TopicPageStickyModel` is a `SimpleModel<TopicPageStickyData>`. Its constructor takes a nullable `TopicPageStickyData` and passes it straight to `super`. `createItem` returns a `TopicPageStickyItem` built from the model. The rank adapter's sticky code in `app.topic.rank.adapter` works with `StickyModelHolder`, so this model's data type does not fit there. I plan to change the generic parameter and the constructor argument to that holder. I will keep the parameter name and keep the `@Nullable` annotation, since the comments say null is a valid input and `SimpleModel` stores it before the index-1 redirector runs. Adding a conversion step from `TopicPageStickyData` would mean translating the data at every sticky consumer, which seems worse than making the model carry the holder directly.

Other code has to follow. Every place that constructs this model with `TopicPageStickyData` needs updating. `TopicPageStickyItem` probably reads the model's data as `TopicPageStickyData`, so it needs a look. The deep-sight model imports a `StickyModelHolder` from `app.sticky.model`, which is a different package. I need to check whether the two are meant to be the same type. A test should check that a model built with null still creates a `TopicPageStickyItem`, and that a model built with a real holder binds its data correctly.